The Words3 application builds its Words2 dependency graph without supplying the inventory, economy, dependency and badge modules. Their stored data and badge storage can't be resolved from that graph. Words3 should wire these in the same way as other feature modules so those features work in Words3.

Right now the Words3Application builder for words2Graph passes words2AppDxModule and challengeDxModule and then calls build(). The inventory, economy and dependency modules are not given. Those modules take their SharedPreferences through the constructor, for example EconomyDxModule exposes "economy_shared_preferences" from the instance it is handed. That means Dagger can't create them on its own, and the application has to build them. I'll call getSharedPreferences with "inventory", "economy" and "dependency" in MODE_PRIVATE, and pass a plain new BadgeDxModule(), which provides Gson and the badge database storages from ILocalStorage.

Another approach would be modules like RivalryStatsDxModule that pull "application_context" and open their own prefs. These three are built to receive prefs from outside, though, so I'll follow that pattern. I still need to check that the Words2 component lists these modules and that InventoryDxModule's constructor matches. Words2Application probably needs the same wiring. A test should confirm the graph builds and that the named preferences resolve to those files.